The team detail screen has no check that it survives being turned. After an orientation change the page should load the team's details again, show the team name, and show its tabs exactly once, without duplicated fragments. Without a test, a regression here would go unnoticed.

Today the team detail test in SearchJobsTest opens TeamDetailActivity, checks the name and tabs, taps share and confirms a popup is showing. It never rebuilds the activity the way a rotation would. A rotation is the usual place where fragments get added a second time on top of the restored ones, or where the detail request is not made again. I want the test to cover that. Other screens, such as MainActivity in StartTest, are getting the same kind of check.

I start a fresh activity from the first one's intent with Robolectric.buildActivity, call setup and recreate, then let AppRun.settle run. Using the same intent keeps the same team id. I then assert that tv_team_name reads "赵医生口腔种植团队" again, so the detail really reloads. I also check that fragment_container has as many children as it had on the first pass. Comparing against the first screen, instead of a fixed number, means the test fails whenever the count differs and does not depend on how many tabs there are.